The dialog launchers, ShowDialogA among them, take the project's own ActivityContext type as their receiver. That ties them to one custom activity class. They should accept any standard AppCompatActivity, so any such screen can show these dialogs, and every launcher should use that same receiver type.

Right now ShowDialogA implements (ActivityContext) -> Unit. Its invoke takes an ActivityContext, inflates R.layout.dialog_frame_a with it, fills in ttName and finds viewFrame. From the part I'm changing, it only uses the activity as a plain Context for View.inflate, and the other launchers use it for View.inflate, supportFragmentManager or an AlertDialog.Builder. None of that needs anything beyond AppCompatActivity, so I'll change the function type and the invoke parameter to AppCompatActivity and swap the import. Adding an overload, or keeping ActivityContext behind a typealias, would leave two receiver types in use. The rest of ShowDialogA's body also needs a look in case it calls something that exists only on ActivityContext.

The same swap has to happen across the whole family in one go: DlnaLauncher, the text and HTML alert dialogs, BottomDialogShowHandler, the pickers, ListLambda's Function1 and PutDialogInit. Otherwise the call sites that collect these as one function type won't line up. Those call sites probably need checking too. A test should build ShowDialogA, invoke it with a plain AppCompatActivity, and check that the title text is set and the callback runs.